CallableSuspendFunction still depends on an unclear short-named holder, md.a_2, for the coroutine-suspended marker. It also implements a raw Function2. It should use the standard Kotlin coroutine intrinsics and a parameterized Function2, matching its sibling CallableResumer, so the code reads clearly and compiles against real library types.

Today invokeSuspend reads COROUTINE_SUSPENDED from md.a_2. That name says nothing about what it is, and it ties the class to a holder I would rather not keep around. The marker is plainly Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so I reference kotlin.coroutines.intrinsics.CoroutineSingletons directly by its fully qualified name. The local is assigned and never used, so behaviour does not change. The class also implements the raw Function2. I give it Function2<Object, Object, Object> so the generic signature is explicit.

CallableResumer gets the same two edits in the same pass, and keeping both classes in step avoids two spellings of one concept. I leave U6.a_2.S alone because it is a documented throwOnFailure wrapper. The ordering must stay the same: the resume result is checked, and a failure thrown, before callable.call(). A test should pin that a failed resume throws without invoking the callable, and that a normal resume returns callable.call()'s value.